The difficulty-choice screen refers to its animations by bare numbers (233 through 237) when loading, disposing and painting them. Nothing says which number is the frame and which are the easy, normal and hell icons, so it is easy to pick the wrong id or let the load and dispose lists drift apart. The same cleanup is being done on other screens. I want this screen to name each animation it uses, with the same animations loaded, painted and released as today. Readers should be able to see what each call refers to without looking up the resource table.

Today `loadRes` loops from 233 to 237 inclusive and loads each id. `disposeRes` releases 233, 235, 236 and 237. The paint code draws 233 as the sliding frame in two states, both times with frame 0, once at (0, 160) and once at (480, 160). `renderButtons`-area code then scales and draws 235, 236 and 237 as three icons about their `iconCoord` points. Only the surrounding context tells you that 233 is a frame and 235 to 237 are easy, normal and hell. The other screens in this sweep read from named ids in the animation constants interface. The names I will use here are `index_difficulty_frame`, `index_difficulty_easy`, `index_difficulty_normal` and `index_difficulty_hell`. They probably map to 233, 235, 236 and 237, but that needs a check in the constants definition.

The approach is a direct substitution: each literal becomes the matching name, and nothing else in the calls changes. Frame numbers, coordinates and scale origins stay as they are. I'm keeping the load as a range loop, now bounded by `index_difficulty_frame` and `index_difficulty_hell`, rather than listing individual loads. A list would quietly change which ids get loaded. The loop also covers the id between frame and easy (234), which the current loop loads as well.

There is one real edge. The range loop is only correct if the frame constant is below the hell constant and the block is contiguous in the same order as the old numbers. If someone renumbers the table, the loop could load a different set without any error. The loop also loads 234 but `disposeRes` does not release it, and the names keep that mismatch exactly as it is now. That asymmetry still needs a separate look, because this change deliberately leaves behaviour untouched.

Other screens are getting the same treatment in the same sweep, so the constants must exist in whatever interface this class implements. I need to confirm the class actually inherits them; otherwise it won't compile. A test should pin down that each name resolves to its old number: frame to 233, easy to 235, normal to 236, hell to 237. It should also check that the load range still spans 233 to 237. Then the screen loads, paints and releases exactly the same resources as before.